The colourful list preference colours its title and summary for the disabled state by passing bare numbers straight to getColor. Those numbers are generated resource IDs, so adding or removing any resource can silently shift them to a different colour or to nothing. Nobody reading the code can tell which colour is meant. Several variable names in this class and its sibling preference classes are also vague or misleading. The disabled colours should be referenced by name, and the code should read clearly, with no change in appearance.

Today the view-building code sets the title colour to android.R.color.primary_text_dark when dialogEnabled is true and otherwise to the literal 2131034171. The summary does the same with secondary_text_dark and 2131034170. These integers only mean something for one particular build of the generated R class. Once the resource table changes they can resolve to an unrelated colour or throw Resources.NotFoundException. So the real fix is to refer to them through R.color with descriptive names: R.color.disabled_title_text and R.color.disabled_summary_text. Keeping the numbers with an explanatory comment would still leave them fragile. I still need to check that those colour entries are defined in the colour resources, and that their values match what the numeric IDs currently resolve to, so the disabled look does not change.

While I am in here, I want to rename things whose names hide their meaning. colorValue actually holds a resource ID, so it becomes colorResId. textView1 is the summary view, so it becomes summaryView. The logic stays the same. A non-zero resource value is resolved through getColor, and otherwise the literal int attribute is read with 0 as the default. An empty or null summary still hides the view. A disabled row still gets the premium button drawable behind its summary, and an enabled row clears it. The title colour still depends on dialogEnabled at creation time, so the view must still be recreated after setDialogEnabled.

The sibling classes get matching cleanups. ColourfulPreference uses colorResId and titleView, IconPreference uses titleView, and they drop the redundant LayoutInflater cast. ClockfaceListAdapter renames useGlide to useFresco, since it reads frescoEnabled and picks SimpleDraweeView. BackgroundRenderer loses a throwaway local. A test should pin down the disabled title and summary colours against the named resources. It should also check the enabled dark colours, summary visibility for empty text, and backgroundColor resolution from both a colour resource and a literal value.